The events screen does not fit the real AndroidX and Material APIs. Its list layout managers are built with an orientation where a context belongs. Several calls go to methods with unclear names. The refresh and chip-filter callbacks are wired through custom interfaces instead of the real listeners. When a day filter or search returns nothing, the empty-state view appears but the old list stays on screen behind it. Tapping the message card should open the region's Telegram link in a browser or app. The screen needs to build against the standard libraries and show either the list or the empty view, never both.

Right now EventFragment builds its list managers as `new LinearLayoutManager(RecyclerView.VERTICAL)` and `new LinearLayoutManager(RecyclerView.HORIZONTAL)`. The real LinearLayoutManager constructors take a Context first. The vertical list should get `getContext()`, and the category strip needs `getContext(), RecyclerView.HORIZONTAL, false`. The fragment also calls `k0(0)` on the RecyclerView and `d()` on the type adapter. It is unclear what those names are meant to be. The intent is plainly to jump back to the first item and to redraw the tabs, so I'll use `scrollToPosition(0)` and `notifyDataSetChanged()`. The message card's click listener is an instance of `androidx.mediarouter.app.b_2` built with 11 and `this`. Its meaning is unclear too. What the card should do is open the region's Telegram URL, so I'll replace it with a lambda that starts an ACTION_VIEW intent on `Uri.parse(region.telegramUrl)`. That needs the Intent and Uri imports.

EventCallbacks goes with this. It currently implements DataCallback and LoadCallback, with `onFilterChanged(ArrayList)` and `onRetry()`. I'm moving it to `ChipGroup.OnCheckedStateChangeListener` and `SwipeRefreshLayout.OnRefreshListener`, so the methods become `onCheckedChanged(ChipGroup, List<Integer>)` and `onRefresh()`. The comment in onCreateView that maps kind 0 and kind 1 to handler names must name the new methods, or it will mislead the next reader. The TypeAdapter and TypeViewHolder now expose the clickable view as `card`. The re-selection step that calls `callOnClick()` on the selected holder therefore targets `selectedHolder.card` instead of `tabView`.

Several names are settling at the same time. The overrides become `setSpanCount` and `refresh`, the custom-layout check becomes `isWideScreen()`, and the shared event list on `app` is stored as `eventList`. These must match the base class and the application object. I still need to check that BaseFragment declares `setSpanCount(int)`, `refresh()` and `isWideScreen()`, and that nothing else still reads `allEvents` off the app object. Otherwise the `@Override` annotations or other readers will break.

The visible bug is the empty state. Every branch that shows `noEventLayout` leaves the RecyclerView visible, so stale cards sit under the "no events" message. Pinning the empty layout over the list in XML would also work, but it still leaves the list scrollable and clickable underneath. I'd rather toggle both views together wherever one changes. That covers four places. The first is the main load path after filtering by day. The second is the empty-query branch of search, which must restore the list. The third is the search result with and without matches. The fourth is the chip-filter handler in EventCallbacks. That handler uses raw 0 and 8, so I'll keep that style there and add the RecyclerView toggle beside the existing one.

There are edge cases to watch. The first load creates the adapter and picks CustomLayoutManager or a vertical LinearLayoutManager. Later loads only call `update` and scroll to the top, so the visibility toggle has to run on both paths, not just inside the creation branch. In `setSpanCount`, a span count of exactly 3 gets the custom manager and anything else gets the vertical list. That rule stays, and only the constructor argument changes. For the Telegram link, I should check what happens when `region.telegramUrl` is missing or blank, or when no app can handle the intent. That deserves a look before shipping.

Tests should cover the following. A day filter with no events shows the empty layout and hides the list, and switching to a non-empty filter reverses that. Clearing the search query brings the list back. A span count of 3 gives a CustomLayoutManager, and any other count gives a vertical LinearLayoutManager. Pull-to-refresh reaches `loadEvents` through `onRefresh`. After a reload, the previously selected category tab is re-applied through its card click. Tapping the message card fires an ACTION_VIEW intent carrying the region's Telegram URL.